The chat copy menu listener still uses an unclear local name, `cmb2`, for the clipboard manager. The chat long-press and pager adapter code use similar placeholder parameter names. The copy handler should read clearly, and how copying behaves must not change.

In `ChatCopyMenuListener`, menu item 0 gets the `ClipboardManager` from the activity's `CLIPBOARD_SERVICE` and stores it in a local called `cmb2`. It then copies the text of the `chatcontent` TextView. For a sent message that view is inside the row's `content` box, and for a received one it is the first `chatcontent` under the row view. The name `cmb2` says nothing and hints at a first instance that does not exist. I'll rename it to `clipboard` and touch nothing else: the same older text-only `setText` call, the `+ ""` conversion to String, and the `isShown()` choice between sent and received.

This is a pure rename inside one method, so nothing outside it should depend on the name. The matching parameter renames in `ChatLongPressListener.onItemLongClick` and `ViewPagerAdapter.isViewFromObject` are also naming-only. Java doesn't use parameter names in overrides, so those stay valid. A test only needs to confirm that copying a sent or a received message still puts the same text on the clipboard.